The provider factories in app.base, AuroraClientFactory among them, route their null check through the unclear wy.c_2.d helper and implement the unclear wy.d_2 interface. They should use the standard Dagger null check for provides methods instead, so the factories are readable and match ordinary Dagger factory code.

Right now AuroraClientFactory.create calls module.provideAuroraClient(context, dispatcher) and passes the result through wy.c_2.d. That helper is probably a not-null check, but its name says nothing. The class also implements wy.d_2, yet all it offers is a static create method, so the interface does no visible work. I'll swap the helper for Preconditions.checkNotNullFromProvides from dagger.internal, which states what is happening and is the usual check on a @Provides result. I'll also drop the wy.d_2 implementation. The return type and arguments of create stay the same.

The same change goes to every sibling factory: AppNameFactory, OkHttpClientFactory, IoDispatcherFactory, RetrofitFactory and the others, plus further files. After that I need to search for anything that still refers to wy.d_2 or wy.c_2, either as a type or as a call, before I can treat those as unused. A test should confirm that create still returns what the module gives back, and that a null from provideAuroraClient still fails fast instead of being returned.